Our Koin module classes expose their generated definitions through a `getModule()` function, e.g. `DomainTransactionsModule.getModule()`. Callers should be able to write `DomainTransactionsModule.module` instead, matching the usual Koin annotations style. This should hold the same way for every annotated module across the codebase.

Right now each module file pairs an extension function, `DomainTransactionsModule.getModule()`, with a top-level function named after the fully qualified class, such as `getUa_mellevo_domain_transactions_impl_di_DomainTransactionsModule()`. That top-level function builds the `module { ... }` with the mappers and use cases. The `getModule()` extension only forwards to it. I want callers to use `.module`. The simplest change is to replace the extension function with an extension property whose getter returns the same call. The top-level builder stays as it is. A getter creates a fresh Module on each access, exactly as the function does today, so behaviour is unchanged. I prefer this over caching in a backing field, which an extension property cannot have anyway.

The same rename applies to every module file: App, account, purse, wallet, transactions, connectivity and the feature modules. Every call site that currently calls `getModule()` also has to switch to `.module`, probably in the Koin startup lists. Those call sites still need a look. A test should start Koin with the renamed properties and verify that the graph resolves, for example with `checkModules` or `verify`.